AccountGate, the composable that picks between the logged-in content and the startup/splash content, talks to the Compose runtime through short, unclear names. The composer is `a_2` and its calls are `E`, `h`, `G`, `N`, `F`, `m`, `M`, `P` and `y`. The state and nav controller types are `n1.u1_2` and `x6.d0_2`. Nobody can read or review this class against the Compose documentation. It should use the public Compose runtime and Navigation types and method names instead, with exactly the same behaviour: the same skipping, remembering, group keys and effects. Sibling composables in the same package get the same treatment.

AccountGate is a Function2 that receives the composer and the changed bitmask as untyped arguments. It checks whether it may skip. If it may not, it collects connectivity and a combined benefits flow, then branches on `loggedInState.value`. The logged-in branch renders LoggedInContent and launches a remembered StartupDelayCoroutine. The other branch looks up StartupContentProvider through the composable instances local, renders it, and launches a remembered SplashDismissCoroutine. Each branch sits in its own group with a fixed key. NavigationEffects runs after both. If the body is skipped, the composer jumps to the group end. All of this is written with names like `composer.h()` and `composer.G(...)`, and the comments have to explain what each one means.

The fix is to name things for what they are. `a_2` becomes `Composer`, and `a_2.a_3.a` becomes `Composer.Empty`. `h` and `G` become `rememberedValue` and `updateRememberedValue`. `N` and `F` become `startReplaceGroup` and `endReplaceGroup`. `m` becomes `changedInstance` and `M` becomes `changed`. `P` becomes `consume` and `y` becomes `skipToGroupEnd`. The constructor types become `MutableState<Boolean>` and `NavHostController`. The cast of the combiner becomes `kotlin.jvm.functions.Function3`. I am keeping the explicit composer-passing shape rather than rewriting this as an `@Composable` function. The same shape runs through the sibling classes (ScaffoldContent, MainContent, CardNumberFieldContent), and they get the same rename. Restructuring only one of them would mix two styles and change the group and key layout at the same time, which I want to avoid.

The one spot that is more than a rename is the skip check. The current call passes `changed and 1` first and the boolean second. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second. So I have to swap the arguments: the first becomes `(changed and 3) != 2` and the second becomes `changed and 1`. I apply the same swap with the `0x13`/`18` mask in ScaffoldContent and CardNumberFieldContent. If I get this wrong it will fail to compile, because an Int and a Boolean cannot trade places, but it still deserves care.

Behaviour has to stay identical in several places. The group keys -1181539440 and -1180779413 keep their values, and each start still has its matching end. The splash branch keeps the non-short-circuit `or`, so both `changedInstance(mainActivity)` and `changed(loggedInState)` run on every pass and the slot table stays aligned. `changedInstance` and `changed` are not interchangeable, so each call maps to whichever one the old short name meant. The benefits state still starts from `false`, and the offline check still treats only an explicit `false` as offline. A missing StartupContentProvider still throws IllegalStateException with the same message.

Some names remain unclear and are not part of this step. These are `androidx.compose.runtime.l_2.a`, `mx.j1_2` and `n1.t0_2.d`. Their real counterparts probably look like a flow-to-state collector, a flow combine and a keyed launched effect, but I still need to confirm that before renaming them. Several comments still refer to the short names (N/F, m, M) and should be revisited once everything is named. The rest of the package, and any other files that construct these classes with the old types, need to compile against `MutableState` and `NavHostController`.

A test should pin down a few things. The body is skipped exactly when `(changed and 3) == 2` and bit 1 is clear. Switching `loggedInState` swaps the content without a slot-table mismatch. The startup effect is rebuilt only when `mainActivity` changes. The splash effect is rebuilt when either `mainActivity` or `loggedInState` changes.